Two ImageFile objects do not compare reliably. Comparing one whose files map is null with one whose map is empty can throw instead of returning a result. Files whose URL is missing on one side count as equal. Equality and hashing also need to agree, so these objects behave in hash-based collections.

In equals, once the size and both-null checks pass, the code calls isEmpty on both maps. If one map is null and the other is empty, neither earlier guard returns, so the call reaches the null map and throws a NullPointerException. I want null and empty to count as the same "no files" state, so I make that check null-tolerant on both sides rather than adding another asymmetric guard. Further down, when one TransferFile URL is null and the other is not, the method returns true. That is plainly inverted, so both of those cases must return false.

The class overrides equals without a matching hashCode. I base it on the map size, with null giving 0, so it stays consistent with null being equal to empty and never looks at entry details that equals checks in an order-dependent way. It is coarse, but it is correct. Tests should check three things: null against an empty map is equal and does not throw, a null URL against a non-null one is unequal, and equal instances give the same hashCode.